In HostInterface, the sendToServer and sendToServerOld overloads take an int argument called serverSelect. The name suggests it picks which server to contact, but the methods simply forward it to network.getConnect, probably as the receive buffer size. In the sendToServerOld overload that also takes a real server index, the two arguments are easy to confuse. Callers reading these signatures can pass the wrong value without noticing. The argument should be named for what it actually controls, with no change in behaviour and no change for existing callers.

Every send overload in HostInterface does the same thing. It checks isConect(), drops any open connection, and calls network.getConnect with the IP and port from network_info, the int argument, and connect and read timeouts. The loop variants try each entry in network_info in turn. The int argument, serverSelect, plays no part in choosing the server. Server choice comes from the loop index iCnt, or from the explicit server argument in the second sendToServerOld. serverSelect is only passed through unchanged as the third argument of getConnect.

The name is the whole problem. Someone reading sendToServer(String, int, byte[]) would reasonably pass a server index there, but the value ends up as a connection setting. From how getConnect uses that position, it is most likely the receive buffer size, and I want to confirm that in getConnect before settling on the name. sendToServerOld(int server, String, int serverSelect, byte[]) is the worst case: two ints, one of which really selects a server and one that only sounds like it does. Naming the second one receiveBufferSize makes them clearly different.

I considered going further, for example replacing the raw int with a constant or a small settings object, or removing the parameter and reading the size inside the network layer. Both would change the public signatures of five overloads, force every caller to change, and risk a behaviour change in code I can't easily exercise. Other cleanups in this area, such as swapping literal ad type numbers for named OTOAd constants and renaming misleading parameters like btnAction to packageName, stay at the level of naming and clarity. A rename fits that pattern. Java call sites are positional, so renaming a parameter leaves both source and binary compatibility intact, and no caller has to change.

The rename has to be complete inside each method. Every overload uses the name in its signature and in its getConnect call: the plain form, the Handler form, the form with explicit iCTimeOut and iRTimeOut, and both sendToServerOld forms. If any method body still referred to serverSelect, it would simply fail to compile, so a clean build confirms the rename is finished. I should also search for Javadoc or comments that mention serverSelect, and check whether the network class's own parameter uses a matching name. If that name is also misleading, it probably deserves the same rename so the two sides read alike.

Edge cases are limited because behaviour doesn't change. The timeout arithmetic stays the same (READ_TIME_OUT divided by server_count, or the caller's timeouts divided the same way in the manual overload). So do the early return when isConect() is false and the iCnt == 1 bail-out in the first sendToServerOld. I'm deliberately leaving all of that alone. What I do need to check is that no caller was actually passing a server index in this position because of the old name. If one was, it was already sending that number as a buffer size, and that call site needs its own fix.

A test can't observe a parameter name, so any test here should pin down forwarding. With a fake network object, calling each overload with a distinctive value should show that exact value arriving as getConnect's third argument, for every server tried in the loop variants. For the two-int sendToServerOld, the test should show that server picks the network_info entry while receiveBufferSize is forwarded unchanged, so a later swap of the two is caught.